When a video's data loads on the VOD screen, the page-view analytics event should be sent by the app's shared page-tracking path, using the analytics context the video carries. Today it goes through a separate VOD-only analytics helper. Routing it the shared way keeps VOD reporting consistent with other screens.

When new data arrives and the activity is not finishing, the callback stores vodData and content, then calls VodAnalytics.track with the activity's disposables and the whole video object. After that it subscribes to progress, player and state updates inside a try block so that failures there don't stop playback. The VOD-specific tracker knows about the video type itself. I would rather have the video expose its own analytics context and pass that to the general PageTracker.track, which takes the same disposables, so VodActivity reports like any other page.

Since getVideo() is now dereferenced to call getAnalyticsContext(), a null video would throw here. The same callback already assigns it to content, so I should check whether a null is possible. Other callers of VodAnalytics probably need the same switch, and it may be removable afterwards. A test should confirm that one track call is made with the video's context and that playback setup still runs after it.